The IMA ad container listener is written against types with unclear names: it implements something called `a2.c_2.a_2`, and its callbacks take `a2.a_2` and `a2.d_2`. Progress is read through bare `a()` and `b()` calls. Nobody can tell what it implements or what the progress values mean without digging, and that makes the ad overlay code hard to maintain or review. The listener should be expressed in terms of the Google IMA SDK's public video ad player callback, ad media info and progress update types. Its behaviour stays unchanged: progress still drives the ad controls on the main thread.

Today `AdContainerListener` wraps an `AdContainerView` and implements `a2.c_2.a_2`. In `onAdProgress` it posts to `container.mainThreadDispatcher`, so that `postProgress` updates the views on the main thread. `postProgress` takes a current time from `videoProgressUpdate.a()` and a duration from `b()`, then works with `view.controlsView`. If there is no controls view, only the view updates are skipped and the progress event still reaches the ad callback. The rest of the callbacks (`onError`, `onEnded`, `onBuffering`, `onPause`, `onPlay`, `onResume`, `onLoaded`, `onVolumeChanged`) do nothing. The trouble is not behaviour but legibility: the parameter and supertype names say nothing.

I'll point the class at the real IMA API. It implements `VideoAdPlayer.VideoAdPlayerCallback` and takes `AdMediaInfo` and `VideoProgressUpdate`. Progress is read through the `currentTimeMs` and `durationMs` accessors instead of positional getters. Typealiases over the unclear names would be the lighter-looking option, but they keep the confusing names at the root and still hide which SDK contract is in play, so importing the public types directly is cleaner. The bodies stay as they are. In particular, the main-thread posting and the skip when there is no controls view stay untouched; only types and accessors change.

This can't land alone. `ImaAdPlayer` holds the list of callbacks and fires them, so it has to implement `VideoAdPlayer` and store `VideoAdPlayer.VideoAdPlayerCallback` instances, or this listener won't fit. Its `adProgress` builds `VideoProgressUpdate(currentPosition, duration)` with current time first. That is consistent with reading `a()` as current time and `b()` as duration here, but I want that order confirmed and not silently swapped. The methods without `override` keep their signatures apart from the retyped parameter. Whether they line up with the SDK interface still needs a look once it compiles against the real jar.

A test should feed a `VideoProgressUpdate` with distinct current and duration values through `onAdProgress`. It should check that the controls view gets the current value as position and the other as duration, and that the update happens via the main-thread dispatcher. A second case with a null controls view should check that nothing throws.